The pop-up action sheet no longer builds cleanly now that view lookups are treated as possibly returning nothing. It should compile again, with its required views (the arrows, the action container, each row's text and divider) still treated as always present.

Right now `onFinishInflate` assigns `findViewById` results straight into `imgBottomArrow`, `imgTopArrow` and `llActionContainer`. `createItemView` also takes `tvItem` and `deliver` from the inflated row and uses them at once. If the lookup is seen as returning a nullable type, which is probably what is happening here, none of these assignments type-check. Bare `findViewById(R.id.H)` also loses its type inference once I add an assertion, so I have to give the view type explicitly: `ImageView`, `LinearLayout`, `TextView`, `View`.

I could use safe calls, as the notification permission helper does for its optional click listeners. But this sheet can't work without its arrows, container or row views. Skipping them quietly would just move the failure somewhere less obvious, so I assert non-null with `!!` and let a missing id fail right at inflation. The divider visibility expression stays as it is. `NumberCheckView` needs the same treatment for its lookups, along with its flex-basis setters. A test should inflate the sheet, confirm `onFinishInflate` resolves all three views, and build a row through `createItemView` without crashing.